In MyFriendsFragment, the field holding the loader callbacks is called `friendsLoader`, which suggests it holds a Loader and not a callbacks object. Readers of `reloadFriendsList` can easily misread what gets passed to `restartLoader`. The name should match what the field holds, with no change in behavior.

The fragment keeps one final instance of its inner class `FriendsLoaderCallBack` and passes it as the third argument to `getLoaderManager().restartLoader(0, null, ...)` inside `reloadFriendsList`. The field name `friendsLoader` implies a Loader object. What it actually holds is a `LoaderManager.LoaderCallbacks<Object>` implementation that presumably builds the loader and handles its results. I'm renaming the field to `friendsLoaderCallBack` so it matches its type name. I'm keeping the class's existing "CallBack" spelling rather than switching to "Callbacks", so the two names stay consistent.

This is a pure rename, so loader id 0, the null args and the restart semantics all stay the same. Within this file, the only reference I need to update is the `restartLoader` call. Any other use of the field elsewhere in the fragment, such as an `initLoader` call in a lifecycle method, also needs a look and the same update. Because the field is private, no class outside MyFriendsFragment can reference it. No new test is needed. The existing behavior of reloading the friends list should simply still hold.